The confirmation dialog in PlayTime's hint menu is built through the in-house DialogBuilder. Its icon and message are set by casting builder.params to AlertParams and writing its fields directly. That couples the screen to helper internals. The dialog should be built with the standard AndroidX AlertDialog builder, and it should look and behave as it does now. The other hint and settings dialogs in app.quiz.ui should move the same way.

Today TimeHintListener handles rows 1 and 2, the ones that spend 2 or 5 hints. When playTime.hints covers the cost, it creates a DialogBuilder and casts its params to AlertParams. It sets iconId and message on that object, while the title and buttons go through builder methods. The positive button gets a ButtonClickListener of kind 15 or 16. Mixing raw field writes with builder calls is fragile: it depends on params really being an AlertParams, and on those fields being read when show() runs.

AlertDialog.Builder from androidx.appcompat already provides setIcon and setMessage. I'll use it and pass the same icon id, title, message string, button labels and listener. A null negative listener should still just dismiss the dialog. PlayTime must be usable as a context for an appcompat dialog, which probably means it extends AppCompatActivity; that still needs a look. The same rewrite applies to the sibling listeners and to SettingsClickListener. Once nothing else uses the dialog and alert helpers, they may be removable. A test should confirm that the dialog shows the expected icon, title and message, and that it appears only when hints are sufficient.